The helper that opens the old book's detail screen is copied word for word into both the comment tests and the download tests, and other tests probably need the same screen. It should be defined once in the shared test base, so every test reaches that screen the same way.

CommentTest and DownloadTest each carry an identical private static openBook(id, name). It builds ShuDetailsActivity with "id" and "name" extras through Robolectric and waits until the sj_tv text starts with "发布于". Because the helper is private in each class, any other test that needs the book screen must copy it again, and the copies can drift apart. The other tests already extend HostTest, which holds the shared waiting and login helpers, so the right home for openBook is HostTest, as a protected static method with the same body.

I could have used a small utility class instead. I prefer the base class because waitFor and the Robolectric setup are already there and every test inherits them. Moving the method means HostTest needs imports for Activity, Intent and Robolectric. CommentTest's openComments keeps calling openBook(id, name) with no other edits. The Intent, Robolectric and TextView imports in CommentTest still need a check, in case other code there uses them. Behaviour must stay exactly the same, so the existing comment and download tests are what pin this change down.